SessionStarter still refers to a home-grown coroutine scope type, while neighbouring keyboard and voice code is moving to the standard kotlinx coroutine scope. Its recognizer field and constructor parameter should take the standard scope. That way callers already holding one can build a SessionStarter without conversion, and the types stay consistent across the module.

Right now SessionStarter imports CoroutineScope2 from app.scope. It stores the recognizer in a public final field of that type, and the constructor takes a parameter of the same type. The sibling TextCommitAction uses the same field layout: inputState, cursorFlow, sessionScope, recognizer and eventSink. That class and VoiceToggleAction are switching to kotlinx.coroutines.CoroutineScope. If SessionStarter keeps the old type, whoever constructs both with the same recognizer ends up with mismatched types. So I'm swapping the import and changing both the field and the constructor parameter together. A wrapper or adapter would only add noise, since the standard interface already provides getCoroutineContext, and that is what other code reads.

Every construction site of SessionStarter probably still needs a look, to make sure it passes a kotlinx scope. The same goes for any code that reads recognizer expecting CoroutineScope2-specific members. A test should build a SessionStarter with a plain CoroutineScope and confirm it stores and uses that scope unchanged.